On the evaluation screen, tapping the submit button several times quickly sends the same evaluation more than once, which creates duplicate reviews. While a submission is in flight, further taps should do nothing. If the submission fails, the user should be able to try again.

Right now the submit handler checks that contentStr isn't empty and then calls addEvaluationNew straight away. Nothing stops a second tap from firing another request before the first one returns. On success the screen calls finish(). On a failed response it shows showErrorMsg, and on a throwable it shows showThrowableMsg. So every tap during the wait becomes its own request.

I'll disable evaluateBtn just before the request goes out. That is the simplest guard and gives visible feedback, and I don't need a separate in-flight flag. The empty-content branch only shows a toast and sends nothing, so it shouldn't disable the button. Both failure paths need to turn the button back on, including the throwable lambda, which currently calls showThrowableMsg directly and will need a block body. On success the activity finishes, so re-enabling isn't needed there. A test should check that rapid taps send one request, and that the button is enabled again after a non-OK response and after a network error.